When a reader opens an issue they have not bought and have not downloaded, the magazine viewer shows a brief "not downloaded" message and closes. That is a dead end: the reader gets no preview and no way to buy. Instead, such a locked issue should open its article teaser when the issue has articles, or otherwise show the viewer's buy view, so the reader can sample or buy it. If the reader buys the issue from that buy view before it is downloaded, the viewer should close and return to the storefront, where the download is offered.

Today, when `MagazineOfflineCheck.getMagazineXml` returns null in `MagazineViewer`, every case takes the same path: toast `magazine_not_downloaded`, call `setResultInfo()`, and `finish()`. That is reasonable for an owned issue that has not finished downloading. For an unbought issue it hides both the preview and the purchase path. `getIsForSale()` already separates the two cases, so I branch on it before the toast and leave the existing path unchanged for everything else.

Inside the for-sale branch there are two options. If `mCoverItem.isArticlesEnabled()`, I hand off to the article reader through `launchViewerType(ViewerType.SMARTICLE, …)` with the current page, because that reader already shows a teaser. Otherwise I call `showRightMenuWithBuy()` and keep the viewer open. I use these existing entry points rather than building a separate buy screen, so the buy flow behaves the same as it does inside a downloaded issue. Both branches return early, so nothing after them runs with null content.

The buy-view branch creates a new state: the viewer is alive but has no pager. When a purchase completes, `reloadMagazine()` updates `mIsPurchaseRegistered` and then calls `mPager.getAdapter().notifyDataSetChanged()`. That would probably hit a null pager here. So when `mPager` is null I set the result info and finish, and the storefront then offers the download. Other code paths that touch `mPager` while it is null still need a look, and so do paths that assume content exists once `onCreate` has returned.

The test should cover both branches. For an issue with articles (ext-102), the viewer's result intent should carry `ActionOnCloseExtra` equal to 5. I expect that is the value `launchViewerType` records for the article reader, but I should confirm it. For an issue without articles (ext-201), the viewer should not be finishing and `magazine_viewer_buy_close_button` should be shown. The buy view probably needs a payment provider, which the app sets at startup, so the test sets `Constants.PaymentProvider.GOOGLE` through `AppConfig` first. Fetching several stub issues means the existing info-loading code in setup becomes a small helper that takes the external id.